The rune screens take their element tints from an old creature-drawing color map. Both its name and the wrapper type of its entries are unclear. The creature-drawing code now keeps its element colors in a clearly named bright palette of ordinary color values. The rune screens should read from that same source, so each element looks the same on creature drawings and on runes and there is only one set of colors to maintain. This covers the activatable background glow, the charge bars, the element line text and the option tint. Nothing should change visually for any element.

Right now every place in this file that needs an element color does the same thing. It calls MonsterCatalog.find on the rune name, takes the unit's element and looks it up in CreatureDrawings.colors. It casts the result to mw0 and reads its field a as a long. That happens in four places. The piece composable uses it for the activatable background tint and the charge bar. The detail text uses it to color the element line through kd7.l(14, ...). The charge list uses it once per placed piece. The option composable uses it as elementColor. The comments in the piece composable and the detail text also name CreatureDrawings.colors as the source.

The creature-drawing side is moving its element colors to a palette of proper Color entries, and the raw value is exposed as value. If this file keeps pointing at the old map, it either stops compiling once that map is gone or drifts from what the creatures use. So each lookup has to switch to the new palette, cast to Color and read value. The long that comes out is passed on exactly as before, to the glow slot, to kd7.l and to the charge bar fill.

I could leave a small local alias or keep the old map around as a forwarding shim. That would mean a second name for the same data, and it would hide which palette is in use. Since there are only four call sites, pointing each one straight at the palette is clearer. I also want to update the two comments so they name the real source. Other code may also read CreatureDrawings.colors, and I still need to search the project for it, because those callers need the same treatment.

The behavior around missing entries does not change. If an element has no palette entry, get returns null and reading value from it leads to a failure, just as reading a after the mw0 cast did before. So the new palette must cover every element the old map covered. MonsterCatalog.find is still called as before, and the charge fill math is untouched. It still uses a float division clamped to between 0 and 1.

A test should check, for each element, that the color used by the rune UI equals that element's palette value. It should cover the text color of the element line and the color of each charge bar in the list. A comparison against the old map's values for the same elements would confirm that nothing shifts visually.